The mounts fragment loses the room user it is handed. The user and the loop count are stored under the same argument key, so the count overwrites the user. The fragment should get back both the user and the loop count it was given.

In the factory, MountsDF writes the VipCarInfo under "svga_vipinfo", then the RoomUser under "" and the loop count under "" as well. A Bundle holds one value per key, so putInt("", i) replaces the RoomUser. On creation, getSerializable("") returns that boxed Integer, and the cast to RoomUser probably throws a ClassCastException. At best the fragment never sees the user. loopCount still reads correctly, since it is the value that wins.

The smallest fix is to give the user its own key, RoomUser.class.getSimpleName(), and use it on both the write and the read. Both sides live in this class, so nothing outside needs updating, but other fragments that build MountsDF arguments by hand would still need a look. I leave the loop count on "" for now, so its reader does not move. A null roomUser still round-trips as null. A test should create the fragment with a RoomUser and a loop count and check that both come back intact after creation.